The home screen with two pages misbehaves. Tapping near the right edge of a 1080-pixel-wide phone flips to the other page, while a real leftward swipe does nothing. A home whose menu has not arrived should ignore swipes instead of failing. On the second, expense-and-payment page, the approval and application buttons open nothing. In the module grid, a scrolled-back tile can keep a stale to-do count that belongs to another module. Users need taps to stay put, swipes to turn pages, those buttons to open their modules, and counts only where something is waiting.

In HomeActivity11.onTouchEvent, x and x2 are locals set to 0 on every event, and d is x minus x2. On ACTION_DOWN at raw x 700, d is 700 - 0 = 700. That is above 600, so the page switch fires on the press itself. On ACTION_UP, x is back to 0, so d can never be positive. A tap far right therefore turns the page, and a swipe never does. The existing comment also says mCurrentTab must be non-null there and is only set once a what 2 message arrives. So a touch on a home whose menu never loaded probably throws.

The fix is to keep the down and up positions in fields and give x2 the down value too, so a plain tap yields d = 0. A touch that goes down at 700 and comes up at 50 gives 650 and passes. I keep the existing 600-pixel threshold rather than inventing a gesture detector, because the code already expresses intent that way. I guard the turn on mCurrentTab being set. I turn the page through the ViewPager with setCurrentItem, because the second page lives in the pager. HomeActivity22 has the same local-reset bug and gets the same treatment. HomeActivity1's imgBtn4 and imgBtn5 loops stop at 6 rather than homeList.size(), which also needs correcting.

ExpenseAndPaymentFragment inflates R.layout.home_activity1 instead of its own layout, and it never looks up or wires its four image buttons. I switch it to expense_payment_fragment, find the buttons and count views, and register the fragment as their click listener. Its onClick probably matches modules by name, so the test renames a seeded module to 付款审批 and expects the intent to carry that title and the id m-payee.

In HomeAdapter, a null or "0" count leaves the badge as it was. With convertView recycling, a tile that showed "1" keeps showing it when reused for a module with nothing waiting. An else branch setting the badge to GONE fixes that.

The tests need to cover each of these. For the badge, get the view for position 4, whose count is "1". Pass it as convertView for position 1, whose count is null, and assert txt_random is GONE. For the button, click imgBtn_payment_approve on the grid's parent page. For swiping, I add a touch helper that dispatches a MotionEvent at a given raw x, and a stroke that goes down at 700, moves midway and comes up at a target x. A stroke ending at 700 must leave item 0. One ending at 50 must reach item 1, and a second such stroke must return to 0. Then stop the server, start a fresh HomeActivity11 with the same intent, and check that a swipe leaves it on item 0 without throwing. The other home test currently calls pager.setCurrentItem directly. It should use real touches instead, so it exercises the same path.